When a user submits a new feedback ticket from a screen that was not opened for a result, such as the VIP screens' feedback buttons, an already open feedback hub does not show the new ticket. The hub should list newly created tickets no matter where they were submitted.

Right now, when the create call in NewFeedBackActivity returns code 0, it calls setResult(RESULT_OK) and finishes. That only helps a caller that used startActivityForResult and reloads on RESULT_OK. The VIP screens probably start this activity without asking for a result, so the open FeedbackActivity never learns that a ticket now exists and keeps showing its empty state. I could change every launcher to start it for a result and relay the outcome, but that spreads the fix across callers and still misses a hub that sits further back in the stack. The project already has an EventBus utility. Broadcasting an Intent with a refresh-repairs action on success decouples the create screen from whoever is listening.

I'd keep setResult for the existing callers. The broadcast should fire only on code 0, never on error. EventBus needs an ACTION_REFRESH_REPAIRS constant, and the hub still needs a look to confirm it subscribes to that action and reloads its history. A test should open the hub with no records, submit from a separately built create activity, and wait for the history list to show one row.